The web-page launcher used across login, enterprise, red-envelope, receipt and contact screens lives as a stray helper, under names like WebLauncher and WebViewLauncher. Callers should use the shared launcher in com.tencent.wework.common.web, JsWebLauncher. Then every in-app web page goes through one common entry point, and the old helper can stop being a dependency.

SuperWxAuthActivity uses WebLauncher.buildWebIntent when the login callback returns 111, meaning the privacy policy must be accepted. It builds an intent for the privacy page with a title from a resource string, fixed numeric arguments and a PrivacyPageResultCallback. In onResult, only a result of 1 counts as agreement. The other screens use openUrl, openWebPage, open and obtainIntent on the same helper, and one screen uses WebViewLauncher.open. I am pointing all of them at com.tencent.wework.common.web.JsWebLauncher instead of wrapping the old helper, because a wrapper would keep two entry points alive.

Here it is only an import swap and a receiver change. The arguments, the 111 check, the SS.reportCount call and the callback stay as they are. I still need to check that JsWebLauncher has matching overloads for buildWebIntent, including the callback parameter type, and for open, openUrl, openWebPage and obtainIntent. A test should confirm that result 111 still opens the privacy page and that onResult still passes only 1 as agreement.